The payment screen's "paid" tab loads bill history page by page as the user scrolls. Today no test covers this. Nothing checks that only the first page appears at first, that reaching the end of the list loads the next page, or that the user is told when there is nothing more to load. A regression here would go unnoticed. We want a test that picks the second verified house, opens the paid tab, and scrolls to the end twice. It should confirm that the older month shows up only after the first scroll, and that the "已经是全部记录了" toast appears after the second.

The existing test for a house's bills already switches houses through the chooser, inline. It clicks `paymentsecond_ll3`, waits for `ChooseAddressActivitySecond`, and waits until its list adapter holds two houses. It then clicks row 1 and feeds the chooser's result code and intent back into the bills activity through `receiveResult`, then returns with `backTo`. A new test for paging on the paid tab needs that same house switch, because the house at index 1 (total "88.20元") is the one whose paid history spans more than one page. Copying ten lines of Robolectric plumbing into a second test is brittle, so I'm pulling them into a static `chooseHouse(Activity, int)` helper. The existing test will call it with index 1 and keep its assertions around the call. The helper itself does exactly what the inline code did.

The harder part is simulating the scroll. The paid list is a `PullToRefreshListView` under `paymentpaidbillssecond_lv`, and the activity probably pages on an `OnScrollListener` that checks for the last visible row and then loads once the scroll goes idle. Robolectric doesn't lay out or fling lists in a realistic way. I could try `smoothScrollToPosition` or `setSelection`, but neither reliably fires the listener callbacks under Robolectric. Instead I read `mOnScrollListener` off the refreshable `ListView` with `ReflectionHelpers.getField`. I then call it the way the framework would. First comes `onScroll` with a window covering the last rows: first visible is `max(0, rows-4)`, visible count is `min(4, rows)`, total is `rows`. Then comes `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That matches the order a real fling produces: last row visible, then stop. I still need to check which listener the activity actually installs and where. If it goes through the pull-to-refresh wrapper instead of straight onto the inner `ListView`, the reflected field may be null, and the helper would have to read the field from the wrapper instead.

For short lists the clamps matter. With fewer than four rows, first visible is 0 and the visible count equals the total, so the listener still sees the end reached. That case is not the one the second scroll exercises, since by then more than four rows have loaded.

The new test opens the bills screen and waits for the default house's total, "235.50元". It picks house 1 and waits for "88.20元", so the reload has finished before the tab switch. Then it taps `paymentsecond_bt2` for the paid tab. It waits for the "2026年6月" row and asserts that "2026年5月" is absent, which confirms that only the first page, five records, was fetched. After one scroll to the end it waits for "2026年5月" to appear. After a second scroll the latest toast must be "已经是全部记录了". That pins down the end-of-data branch, so the list doesn't refetch or stay silent.

These assertions depend on the fixture data giving house 1 exactly enough paid bills that May falls on the second page and nothing comes after it. I should confirm the fake backend's paid-bill records for that house match this before trusting the test. The name says "five at a time", so the page size in the activity should be five too.

No production code changes. The existing test's behaviour is unchanged apart from the extraction.